The login screen's four text fields (branch, account, password, login ID) handle focus through an in-house app.settings5 layer of focus-like holders, appliers and modifiers rather than Compose's own focus system. That layer duplicates what Compose already provides, and the keyboard next/previous actions reach it only through casts to its internal classes. I want the login screen and the code around it to use the standard Compose focus API. Keyboard navigation should still run branch, account, password, login ID, and focus observers should still see the same transitions. Then the parallel layer can be retired.

Today the login composable remembers a `MeasureStateHolder` singleton and immediately calls `getClass()` on it, which does nothing beyond a null check. It then builds four `MeasureState` objects, one per field, on every pass. Per the comment, each one is handed to the handlers of the field before it, giving the chain branch, account, password, login ID. A `SettingsApplier` is consumed from `PlatformLocals.settingsApplier`, and each field's modifier is wrapped with `SettingsModifiers.attach` together with its state. The branch and account wrappers sit on weighted row modifiers (3 and 7), and password and login ID sit on `fillMaxWidth`.

These types have a one-to-one match in Compose: a requester per field, a modifier that binds the requester to the field, and a focus manager that moves focus by direction. The catch is that the app.settings5 versions sit beside Compose's focus tree rather than inside it. The keyboard action code in `TaggedPayload` also shows the leak: it casts `third` to `SettingsApplier` and then to `FocusNodeHolder` just to call `moveFocus(direction, true)`.

I'll do a straight type swap and keep the structure. `MeasureState` becomes `FocusRequester`, the remembered holder becomes the `FocusRequester` factory instance, `SettingsModifiers.attach` becomes `focusRequester(...)` on the same base modifiers, and the consumed local is read as a `FocusManager`. I could keep the app.settings5 wrappers and reimplement them on top of Compose, but that keeps a layer nobody needs. Swapping in place also leaves the weights, labels, key hashes and the remembered-modifier checks untouched. The `settingsApplier` variable and local keep their names for now, which reads oddly, but renaming the local probably touches files I'd rather change separately.

Other files have to move in step. In `TaggedPayload`, actions 6 and 5 call the manager's `moveFocus` with directions 1 and 2 and no longer pass the extra flag. In `StateUpdater`, cases 16 and 17 read `isFocused()` from `FocusState`. `WebViewEventHandler` compares `getHasFocus()` between the previous and current states for both the fragment host and the toolbar host. `ContentInsetNode` implements `FocusEventModifierNode`. I still need to check that whatever provides `PlatformLocals.settingsApplier` actually supplies a `FocusManager`. Otherwise the cast in the composable fails at the first composition.

Edge cases: the login ID row is built inside a conditional block, so when it isn't rendered, `loginIdFocus` is never attached. A Compose requester that isn't attached to any node fails when asked to request focus. I need to confirm the password field's next handler doesn't request `loginIdFocus` when the row is absent, or guard it. The requesters are still created fresh on every pass instead of remembered, exactly as now. This swap doesn't change that, but with real requesters a recomposition between attaching and requesting could leave a handler holding a stale instance, so it deserves a follow-up look.

A test should drive the screen and check that the next action moves focus from branch to account to password, and then to login ID when that row is present. Action 5 should move focus backwards. The focus-observing state in `StateUpdater` should flip to true on focus and back to false on blur. The fragment and toolbar hosts should react only when `hasFocus` actually changes. Finally, with the login ID row hidden, pressing next on password must not crash.